The thrown boomerang has no proper look in the world. The client sets up renderers for every entity in the rotten_ruins namespace automatically, and the boomerang gets no specific treatment there. In flight it probably falls back to an invisible placeholder or a generic model, so players cannot see or track the weapon they just threw. The boomerang should render with its own dedicated renderer while it flies. Every other mod entity should keep the renderer the automatic setup gives it today.

Today `registerRenderers` walks every entity type in `ForgeRegistries.ENTITY_TYPES`. It skips anything outside the `rotten_ruins` namespace and anything already in the `done` set. Everything else gets either the automatic geo-based renderer or, as a fallback, `NoopRenderer`. The boomerang is a projectile rather than a mob, so it most likely ends up with the no-op renderer and is invisible. The `done` set already exists as the mechanism for keeping the loop away from types that have been handled, but so far nothing fills it before the loop runs.

I want a small generic helper that takes the event, the `done` set, a typed `EntityType<T>` and an `EntityRendererProvider<T>`. It registers the renderer and marks the type as done. I call it for `EntityTypeRegistry.BOOMERANG` with the boomerang renderer, and the call must come before the loop. I prefer this to putting an `if` for the boomerang inside the loop. The loop works on wildcard types and needs raw casts, whereas the helper keeps the provider's type checked against the entity type. It also gives later special cases a one-line place to go. Order matters: if the helper ran after the loop, the boomerang would be registered twice and the later registration would probably win unpredictably.

The boomerang entity type has to be registered by the time this event fires, which should hold for this event. A test should confirm three things: the boomerang renders visibly in flight, it is registered exactly once, and the other `rotten_ruins` entities still get the same renderers as before.